The subscription details Compose screen (view model, its UI mapper and the view model interface) does not build. Many calls pass named arguments that the called constructors and functions do not declare. Some members are reached by the wrong form, such as property versus getter. The interface's LiveData types also disagree with what the view model exposes. Please bring these call sites in line with the real signatures so the screen compiles again. Its behaviour must stay exactly as intended: popups, payment parameters, analytics events, auth handling and promocode refresh should all work as before.

The view model reads like it was written against a different idea of its collaborators' APIs. It reads `credentialsStorage.accessToken` as a property and calls `getCompositeDisposable()` in three places. It passes `id =` to `resourceProvider.getQuantityString` and builds `ChangeSubscriptionPopup` with `header`, `message`, `positiveButtonText`, `negativeButtonText` and positive/negative callbacks. It also passes `source =` to every analytics event, `card`/`info` to `mapper.mapToContent`, and `event =` to `screenResultListener`. Going by the declarations these calls resolve to, none of those names exist. Each one is a compile error rather than a runtime bug.

The fix I want is to change the call sites, not the callees. The popup, `PaymentParams`, the analytics events and the resource provider are probably used from other screens, so renaming their parameters would spread the breakage. I also keep the calls named rather than switching to positional arguments. That matters most in the popup, where four same-typed strings and two lambdas sit side by side, and in `PaymentParams.Subscription`. Positional calls there could silently swap the confirm and cancel texts, or hand the wrong value to a field. The mapping becomes `title`, `info`, `greenButtonText`, `whiteBorderlineButtonText`, `onGreenButtonClicked` and `onWhiteBorderlineButtonClicked`. Green stays bound to `paymentSelected()` and the white button stays bound to `logReplacementLater(details.card.type)`.

Several renames carry meaning, so I need to check each target rather than apply one search-and-replace. `AnalyticsEvent.PointCardChoicePlan` takes `duration`, while `PointCardVisit`, `PointCardChoice` and `PointMyCardReplacementOk` take `type`. `PaymentParams.Subscription` takes `subscriptionId` and `freeTrainingSignup`, but I still pass `params.cardId` and the same MAX-only switch value (null otherwise). `OtherParams` takes `cardId` and `currentSubscription`. The subscription type info takes `monthPrice`/`quarterPrice`/`halfYearPrice`/`yearPrice`, which line up one to one with the `PriceOptions` fields. `mapToContent` calls its first parameter `subscriptionDetails` even though it receives `subscriptionDetails.card`; the name is odd, but it is what the mapper declares. For `observeValue` I drop the explicit `<Any>` and pass `key =`. The subscriber still needs a look to confirm the inferred type is what it handles.

The ONCE-to-MIN popup is the edge case. It passes `whiteBorderlineButtonText = null` and no white-button callback, so that callback must have a default in the popup class. The popup should still show a single green button. `getSubscriptionDetails` keeps its no-cancel behaviour, as its comment describes; I am only swapping how the disposable container is reached.

Other files move with this. The mapper builds its list items with `id =`, `description =`, `promocodeValue =` and similar names that the item view models do not declare. Those become `listItemId`, `text`, `promocode`/`status`/`discount` and `isChecked`, and `RestyledCardViewModel.getInstanceSubscriptionDetails` takes `model`. The pay section no longer receives `isShowPromotionText`. The comment there already says the text is always off, so presumably the pay section no longer accepts that argument. In the interface, `contentSubscriptionDetailsTypeInfo`, `showPopup` and `enteredPromocodeLD` become nullable LiveData, probably to match the nullable mutable backing fields in the view model. The screen's observers may then need null handling, which I still have to check.

Beyond a clean build, a test should pin down the following. The MIN-to-MAX, ONCE-to-MAX and MAX-to-MIN popups invoke payment on the green button and log the replacement on the white one. The ONCE-to-MIN popup has no second button. `PaymentParams` carries the card id in both `subscriptionId` and `cardId`, with `freeTrainingSignup` null unless the card is MAX. Each analytics event receives the value it got before. After auth, `UPDATE_CONTENT_AFTER_AUTH` is set to true before the router exits.